The data-binding mapper for the backup module refers to its layouts through `R$layout`, a name that is unclear and that probably does not resolve against the module's resource class. As a result, the module's binding lookup table and its layout-key table may fail to build. The backup screens, dialogs and list items then cannot get their bindings. The same problem shows up in the mappers of several other feature modules. The wanted outcome is that every mapper builds and maps each layout to the same internal index and tag key as before, so binding keeps working unchanged.

This mapper fills two static tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 8. It maps each layout resource id to an internal index from 1 to 8: `activity_backup` to 1, `dialog_backs_progress` to 2, and so on through `item_cloud_restore_file_empty` at 8. The second is `InnerLayoutIdLookup.sKeys`, a `HashMap` sized 8. It maps tag strings such as "layout/activity_backup_0" back to the layout ids. Both tables read every id through `R$layout.<name>`.

I don't know where `R$layout` is meant to come from. In Java source, the layout ids of a module's resource class are reached as the nested class `R.layout`. A bare `R$layout` would need its own top-level type to exist, and I don't expect one. So the cause is probably just the wrong way of naming the nested class. The fix is to write `R.layout.<name>` in both static blocks. I still need to check that `R` is importable or in the same package here, so that the plain reference resolves to this module's resource class and not another one.

I won't renumber anything or regenerate the mapper some other way. The indices must stay exactly as they are, because `getDataBinder` switches on them. Another mapper in the project even carries a comment warning that moving a layout to a new index without changing its case binds the wrong class or falls through to null. So the only edit is the qualifier. The indices 1 through 8, the order of entries, the tag strings with their "_0" suffix, and the capacities of 8 all stay the same. I'm also not switching to looking up ids by name at runtime. That would add cost and hide typos that a compile-time reference catches.

The same qualifier appears in the mappers for lock, sort, search, widget and note-detail layouts, and probably in others. Those need the identical treatment, with each module's own indices and constants left alone. For example, the sort mapper uses named constants like `LAYOUT_DIALOGNOTESORT` rather than literals, and those stay as they are. I'll search the whole project for any remaining `R$` references so none are missed. The layout files named here, such as `dialog_backs_progress` and `item_cloud_restore_file_empty`, must actually exist in this module, or the new references won't resolve either. Those names are worth a check.

A test should pin down the mapping itself. For each of the eight layouts, `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x)` should return its expected index. Each "layout/…_0" key in `sKeys` should map to the matching `R.layout` id. An unknown layout id should still yield the default, so that `getDataBinder` returns null for it. For the module as a whole, the mapper classes compiling and a binding inflating for at least one layout, such as `activity_backup`, would confirm the references resolve at run time.